Theme helpers take the Context as a plain first argument, for example textColor(context, TextColor.SLAVE). This reads awkwardly and does not match how other Context-based helpers are called. Callers such as AbonentView should be able to call these helpers directly on the context, with the same colors as today.

In AbonentView, both the caption-style text view and guidView get their color through textColor(context, TextColor.SLAVE), a top-level function that takes the Context explicitly. The same pattern shows up across the views: statusColor, sheetFieldValueColor, disclosureIndicatorImage, wizardCardTextColor and the soft-keyboard helpers all take their receiver as a first parameter. I'm turning these into extension functions so each call reads as context.textColor(TextColor.SLAVE). I won't keep the old two-argument overloads next to the extensions, because that would leave two ways to do the same thing and the cleanup would never finish.

The signature change breaks every caller at compile time, so each one has to move to the extension form at once. That covers AbonentView and many other views and dialogs, including places inside Context extensions where the receiver becomes this. The compiler will point out any caller I miss. Colors must not change, so the function bodies stay as they are. A screenshot or unit check that the SLAVE text color resolves to the same value is enough.